The auth screen's notification-permission step still reads acceptance through the old permission store and asks for permission through the old fragment-based request call. Both are being replaced by the shared notification-permission observer that the reminder code already uses. The step must move to it and behave exactly as before: prompt on Android 13+ unless the user has denied twice, then navigate.

Right now, on API 33 and above, the fragment casts `notificationPermissionDelegate.permissionStore` to `NotificationPermissionStore` and compares `getAcceptance()` with `DENIED_TWICE`. If they differ, it launches in `viewLifecycleOwner.lifecycleScope`, calls `requestPermission(this@AbstractAuthFragment)`, and then `runAction()`. The reminder subscriber now asks `permissionObserver.getPermissionAcceptance()` directly. So I want the fragment to read acceptance the same way, from the adapter the delegate holds in `second`, and to call the delegate's `requestNotificationPermission()`, which takes no fragment.

The branching stays as it is: the API 33 gate, the `DENIED_TWICE` exception, the view-lifecycle scope that cancels both the request and the navigation, and `runAction()` running after the request whatever the user chose. Two things still need a look. The cast on `second` throws if the delegate is built with anything other than the adapter, so I should check where the delegate is constructed. Since the fragment is no longer passed in, I also need to confirm the delegate knows its host some other way. Tests should cover four cases on 33+: `DENIED_TWICE` skips the prompt, other states prompt and then navigate after either a grant or a denial, and destroying the view cancels the navigation. On API levels below 33 there should be no prompt.